The topic bar disappears for good once the view leaves the window. When it is detached and later reattached, for example when a list scrolls it back or a page is returned to, the icon, background and topic text stay hidden. The bar should come back on reattach, with the icon only if the user has not already tapped it. Setting a topic while the text has no child views should not fail.

Today `onDetachedFromWindow` hides `v11_topic_icon` and probably the background and the `v11_topic_content` switcher as well. It may also clear the switcher's children. Nothing reverses this, so a reattached view comes back blank. `onTopicClicked` also hides the icon, but that is a user choice and should persist. I will record it in its own flag so that reattaching does not bring back an icon the user dismissed. A second flag, set on detach, limits the restore in `onAttachedToWindow` to views that were actually hidden by detach. A fresh view's first attach is left alone, so its initial visibility is not changed.

If the switcher has no children on reattach, I call `setFactory` again with `createTextView` so it has views to switch between. Calling `setFactory` when children already exist would throw, because a `ViewSwitcher` cannot hold more than two views, which is why I check the child count first. For the same reason, `setTopic` should only call `setText` on the switcher when it has children, because `setText` on an empty switcher probably hits a null next view. `topicString` is still stored either way. Whether the rebuilt text views show the stored topic depends on `createTextView`, which I still need to check. A test should detach and reattach and confirm all three parts are visible again. It should also check that the icon stays gone after a click, and that `setTopic` on an emptied switcher does not throw.